This class, and several others that share the same helper patterns, is cluttered with casts that do nothing: a byte local is initialised with an explicit byte cast of a zero literal, byte values are cast to byte again, and char results are computed by narrowing a long to int and then to char. These make the code harder to read and trip compiler and IDE redundant-cast warnings. Please remove the no-op casts across these files. Behaviour must not change at all: every computed method name, argument and decoded character stays the same.

In `DefaultIntegrityCheck`, the blocks that resolve a method through `MethodCache.load` each declare `byte b = (byte) 0;` and then build a name with `decodeName`, sometimes via a second local `byte b1 = (byte) b;` and an argument `(byte) b1`. Further down, the loop that fills `resp` writes each entry as `(char) (int) (...)`, and XORs in a term written `(char) (int) (xorKeyChar ^ 0xeb47764ef70290cfL)`. None of these inner casts changes a value. They are noise, and they draw redundant-cast warnings that bury warnings that matter.

Each case needs its own check. A constant 0 is a compile-time int that fits in a byte, so `byte b = 0;` is legal with no cast and gives the same value. Casting a byte to byte is the identity, so `b1 = b` and passing `b1` straight to `decodeName` are the same. For the char narrowing, the expression inside is a long, because the XOR mixes in long constants. Narrowing long to int keeps the low 32 bits and narrowing to char then keeps the low 16. Going from long straight to char also keeps the low 16 bits. So `(char) (long)` equals `(char) (int) (long)` bit for bit, and I can drop the middle `(int)` in both the outer and the inner cast.

I keep some casts on purpose, because they are not redundant. `(byte) (b | 0xb)`, `(byte) (b | 0xa)`, `(byte) (b + 3)` and `(byte) (b1 - 3)` all narrow an int produced by arithmetic on bytes. Without the cast those would not compile. The `(int) (xorKeyInt ^ 0xeb47764ef70290cfL)` term also stays. It truncates a long to 32 bits before that value is widened back to long for the XOR, which changes the upper bits of the intermediate result. Those bits are discarded by the final char narrowing, so the output would probably be the same without it. Still, I prefer to leave that cast alone, because removing it changes the meaning of the expression, and this change should only touch identity casts. The other files that use the same shapes (`Outcome`, `StringDecoder`, `EcKeys`) get the same treatment: `(byte)` on a byte, `(byte) 0`, and the `(char) (int)` pairs, while their `(int)` truncations of the long key stay.

I also considered a broader cleanup, such as pulling the repeated `b`/`b1` setup into a helper. That would change structure and raise the review risk for code where every constant matters. Removing casts in place is mechanical and easy to verify line by line, so I stay with that.

A few edge cases need care. The byte that some call sites derive from a table, such as `(byte) (classNameTable[18] - 1)`, keeps its cast because it comes from int arithmetic. Only the following `(byte) b` copy and the `(byte) b1` argument go away. Sign extension is not a concern either: a byte passed as a byte parameter undergoes no conversion, with or without the identity cast.

A test should pin down that the output is the same. For the decode loops, running fixed inputs through the routine and comparing the decoded strings against values captured before the edit would catch any slip in the narrowing. For the `decodeName` call sites, it is enough that the same names are produced and that the `MethodCache.load` calls still resolve. The compile itself guards the remaining byte casts, since dropping one of the needed ones would fail to build.